The approval screens, both the general document approval screen (DspWsSp) and the extension approval screen, still reach the court backend over plain HTTP. That covers loading approval details, next-node and next-approver lookups, common-phrase lists, and saving a decision. Every one of these requests should go to the same backend over HTTPS. Approvers' opinions and case identifiers should not travel over an unencrypted connection, and the app should match how the backend is meant to be reached. Nothing else about the approval flow should change.

In DspWsSp, each backend call builds a parameter map and passes a literal request URL to httpRequst. The calls cover getSpxx from two places with request codes 123 and 789, getLcNextNodes, getNextUserList, getLbList for the common phrases and for the phrase-maintenance list (codes 6 and 66), and savesp. Every one of those literals starts with the plain "http" scheme. That scheme is the whole problem. The host and the path, including its doubled slash before request.shtml, are what the backend already answers on, so I am leaving them exactly as they are.

The code suggests two fixes. One is to hoist the URL into a shared constant, probably on BaseActivity, so every screen reads it from one place. The other is to edit each literal in place. Every approval activity carries its own copy of the string, and some assign it to a local such as sdStr or urlPath first. Centralising it would touch far more files than this need requires. So for now I am only switching the scheme to "https" at each call site and keeping the method names, parameter maps and request codes unchanged. Whether a shared constant is worth doing later is a separate cleanup.

The same literal appears in DspFdsyspYc in getData, getSpr, getNode, fdsyycSave, getCyy, the savesp submission, and getCyyWh. If I update only DspWsSp, an approver deciding an extension would still talk to the backend over HTTP. Both activities have to change together. Other screens may carry the same string too, and that still needs a look across the project. I also need to check that whatever httpRequst uses underneath follows an https URL without extra configuration. I expect it does, but it is worth confirming before relying on it.

A test should watch which servers the app actually contacts rather than inspect the strings. Installing a ProxySelector that records every URI it is asked about, then restoring the system one afterwards, lets the test run a full decision on the extension screen through the existing decide helper. It can then assert that the backend host was requested under https and never under http. The existing approval tests, which check the fields sent with savesp, should keep passing unchanged. That shows the payloads and request codes are unaffected.